Going back from the email code page and picking the email way again sends a second login code, even though the wait for the first code has not run out. It should reopen the code page without a new request, so users are not spammed or throttled.

In RegSelectionFragment, the choice to skip sending a code depends on `CacheUtil.isExpired("KEY_EMAIL_VERIFY_LOGIN_", email)`. Here `email` comes from `AccountCenter.newInstance().email`. After a successful send, though, the flag is stored with `accountInfo?.account ?: ""`. The two keys probably differ, for example when the account email is not yet filled in or is not the same string as the account entered. So the check never finds the flag, and every pick of the email way sends another code.

The fix is to check with the same key the put uses. I keep the put keyed by account rather than switching both to `email`, because the existing comment says the flag is keyed by the account. When there is no account, both sides fall back to an empty string, so they still match. The local `email` may then be unused in this branch, which still needs a look.

The test should open the email code page, press back, and tap the first item in `rv_list`. It should then assert that exactly one POST went to the email login verify-code endpoint and that `et_code` is shown.